When I open the map picker for an existing point of interest and tap validate before the map has finished loading or moved, the returned point loses its original coordinates. It should keep the position it arrived with until the map actually reports a move.

The picker, CreateNewPoiMapActivity, receives the POI through the "flag_intent_poi" extra and hands it back in its result intent when validate_new_poi is clicked. The coordinates it returns probably come only from the map's camera position, recorded when the camera moves. If the user validates while the map is still loading, no camera move has arrived. The returned latitude and longitude are then probably left unset or filled from a default camera rather than taken from the incoming POI. Rather than blocking the button until the map is ready, I want the picker to start from the POI's own coordinates and change them only when a real camera move is reported.

The test builds the activity only through create(), so the map fragment never starts and no move is reported. It clicks validate, reads the serialized POI from the result intent and asserts that latitude 48.6935 and longitude 2.3792 come back unchanged.